The members injector for PushContextListener builds each of its lazily injected fields through `DoubleCheck.b`, a name that is unclear and probably does not match the Lazy factory the Dagger `DoubleCheck` runtime offers. The injector should build these fields through the library's real entry point, so it compiles and injects correctly.

Right now `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns five fields, `pushServer`, `lmqPushServer`, `eventService`, `lsXmSocketServer` and `lsPikeIotSocketServerLazy`, in declaration order, each wrapped by `DoubleCheck.b(provider)`. What `b` means is unclear. Dagger's `DoubleCheck` exposes `lazy(Provider)` to turn a provider into a memoizing Lazy, so I'll call that. I won't add a `b` alias or hand-roll Lazy wrappers. Using the library method keeps the double-checked, call-once behaviour Dagger guarantees.

The null check and the assignment order stay as they are. The same bad call shows up in other injectors: LsRpcContextListener's `eventService` needs the same fix, and I should probably search the project for any other `DoubleCheck.b` uses. A test should inject a fresh instance with counting providers. It should check that each field's `get()` returns the provider's value, that repeated `get()` calls give the same object while the provider runs only once, and that a null instance still throws with that message.